Several source files import well-known library types under invented alias names. In the feedback question screen, for example, `MutableLiveData` appears as `LiveValue`, `ObservableField` as `ObservableValue`, and `Matisse` as `ImagePicker`. Readers cannot tell which real library classes are in use, and searching the project for them misses these files. Please have these files refer to the library types by their real names, with no change in behaviour. While doing this, fix other misleading names you come across, such as a misspelled click-listener method and a parameter name that does not describe what it receives.

The feedback question view model imports three library types under aliases. `uploadEvent` and `submitEvent` look like `LiveValue` instances, but they are plain `MutableLiveData`. `questionText`, `imagePaths` and the three derived `imageOne`/`imageTwo`/`imageThree` objects are written as `ObservableValue`, but they are `ObservableField`. The image picking code calls `ImagePicker.from(activity)` and `ImagePicker.obtainResult(data)`, which are Matisse's entry points. Someone reading the class could reasonably expect custom wrappers with their own semantics. A search for `MutableLiveData` or `Matisse` usages also skips this file entirely.

None of these aliases resolves a name clash. Nothing else in the file is called `MutableLiveData`, `ObservableField` or `Matisse`, so the aliases add indirection and nothing else. The fix is to import the types directly and use their real names at every use site. I considered adding project-wide `typealias` declarations so the friendlier names could stay, but that keeps the same confusion, only in a shared place. Plain imports are simpler and match how the rest of the Android code refers to these classes.

Behaviour must stay exactly the same. The derived image objects deserve the closest check. Each one subclasses `ObservableField` through the dependency constructor that takes `imagePaths`, and each overrides `get()` to read the shared list on every access. After a removal, later paths therefore shift down a slot. Renaming the supertype leaves that intact, because it was always the same class. The picker still limits selection to `3 - size` of the current list and returns early when that is zero or less. `onActivityResult` still reads the URIs from Matisse's result. The `BaseLoadingActivity as BaseActivity` alias is a separate question: `onActivityResult` takes a `BaseActivity` parameter, and its callers probably use that name too. I will leave that alias alone here rather than widen the change.

Other files carry the same pattern. The `ItemBeanViewModel` interface imports `MutableLiveData` under an unclear short alias and declares `itemListResource` with it, so that should use the real name. The same interface misspells its click handler as `handleDataItemClickLinstener`. I will rename it to `handleDataItemClickListener`, but every implementer and caller then has to change in step, and I still need to track those down across the project. In the `RecentKeyInfo` companion, `ViewModel` is imported as `ResultCallback`, which suggests a callback interface. Really the object only launches coroutines through `launchWithErrorHandler`. Renaming the parameter to `viewModel` and fixing its KDoc makes that clear. Named-argument call sites, if there are any, would need updating too.

The main risk is an incomplete rename rather than wrong logic. A leftover alias use or a stale call to the misspelled method will fail to compile, so the compiler catches most mistakes. Data binding layouts might reference these fields or the listener method by name, though. Those references are checked differently, so I need to look at them explicitly.

For tests, the useful thing to pin down is that the renamed code still behaves as before. A unit test on the view model can set `imagePaths`, remove an entry, and assert that `imageOne`, `imageTwo` and `imageThree` shift down and return empty strings past the end of the list. Beyond that, a full build that includes the binding adapters is the real guard. An implementer of `ItemBeanViewModel` that still overrides the old method name would otherwise slip through.